The test `tabTitlesCollapseOnVivoOnly` fakes the device maker and model by writing directly into the static fields of `Build` through reflection. This is fragile. Forcing final static fields this way can break on newer JVMs, and the faked "vivo" or "maker" values can stay set and leak into later tests in the same run. The test should set the device identity in a supported way that is cleared between tests, and its assertions should stay the same.

Right now the test calls `ReflectionHelpers.setStaticField` on `Build.class` for `MANUFACTURER` and `MODEL`. It first sets vivo / "vivo 1906" and checks that `MainMethodService.getDeviceName()` gives "Vivo 1906" and that tab 5's title width collapses to 0. It then switches to maker / "m2" and checks the opposite. Patching `static final` fields by reflection relies on JVM internals that newer JDKs probably restrict. Robolectric also does not know about those writes, so it probably cannot restore them after the test. Robolectric's own `ShadowBuild` setters (`setManufacturer`, `setModel`) are the supported path, and shadow state is reset between tests. So I'll use those and drop the `Build` and `ReflectionHelpers` imports from this file.

The test body and its assertions stay as they are. It still sets both pairs, builds a fresh `KeyboardHarness(0)` after each, and checks the title width. The getDeviceName assertions matter here. They show that the shadowed values are what the production code actually reads, and not some cached copy. `KeyboardHarness` is also being reworked so that a zero argument means a plain multi-line field. This test passes 0, so it doesn't rely on any IME action. I should still check that the harness change doesn't alter how the tab host gets inflated.